MediaRepository still calls the old FileCopier helpers, getExtension and allExist. FileCopier's methods are being renamed to clearer names, so these call sites need to follow. Downloading a file and the check before publishing a draft video must keep working exactly as they do now.

MediaRepository uses FileCopier in two places. The download flow saves the response body under a timestamp, a dot and the URL's extension from FileCopier.getExtension(url). The publish path uploads only if FileCopier.allExist finds the generated video, the first frame and the cover all present; otherwise it shows just a debug toast. FileCopier's API is moving to more descriptive names, such as getFileExtension and allFilesExist. Another caller, the log list screen, probably already uses a name in that style, formatFileSize. If the old names go away, this class stops compiling.

I'm only changing the names at the call sites and leaving the arguments and behaviour alone. The saved file name and the upload condition must stay the same. I still need to check that the renamed methods behave identically, especially for URLs with query strings or no extension, and that no other callers still use the old names. A test should check that a download produces the same file name and that a missing cover still blocks publishing.